The seat edit screen still calls the old names of the shared helpers: the keyboard-hiding utility, the button dialog's listener and confirm-text setters, and the listener used for the one-button message dialog. Those helpers are being renamed across the app, and other screens are moving to the new names too, so this screen has to follow or the build breaks. Its behaviour must not change. Hiding the keyboard on delete, quit, submit and view teardown, the delete confirmation, and the one-button message dialog should all work as before.

Today the edit fragment hides the soft keyboard through AppUtils2.hideKeyboard in four places. These are onDestroyView, the delete button, the quit button and the valid path of the complete button just before submitEdit. The delete confirmation builds a two-button ButtonDialog, sets the message, the confirm text via setConfirmText and the cancel text, and attaches SeatEditDeleteDialogListener through setOnButtonClickListener. The private showMessageDialog builds a one-button dialog and wires SeatEditMessageDialogListener the same way. The shared utility and dialog are being renamed, to hideSoftInput, setOkText and setListener. Other screens in the same effort already switch getResourceString to getString and setPullLoadEnable to setLoadMoreEnabled, so this file has to move with them.

I keep every call a one-for-one rename with the same arguments: the same context and userNameEdit window token, the same string resources sure and quit, and the same dialog instance passed into each listener. The call sites and their order stay as they are, so the keyboard still hides before the dialog shows and before navigationFragment.pop or submitEdit. The message dialog listener becomes SeatEditDialogListener. Some listeners in this package live in their own small classes that hold a reference to the fragment, as SeatOperationItemListener does. So I also widen showMessageDialog from private to package-private, so code in the same package can reach it. A local wrapper keeping the old names would only delay the move and leave two spellings of one helper.

Elsewhere, SeatEditDeleteDialogListener and SeatEditDialogListener need to fit whatever type setListener now takes, and that still needs a look. Any remaining callers of the old names in this package would fail to build too. Testing here is mainly a build check plus manual paths. Pressing delete should hide the keyboard and show the confirm dialog with the sure and quit labels. Quit and a valid complete should hide the keyboard, and leaving the view should do the same. A message from showMessageDialog should still close when its button is pressed.